Player pages get one "index changed" event carrying the old and new positions, which is also reused when loading fails. A page cannot tell a video closing from the next one opening, or either from a playback error. Pages need separate, clearly named notifications for each.

Today PageCallback has onIndexChanged(oldIndex, newIndex) and a separate onPlaybackStopped. IndexChangeNotifier fires onIndexChanged when a new item loads while another was playing. VideoPlayerController's loading code also calls onIndexChanged inside its per-callback try/catch. So one method means "switched" in one place and something else in another. VideoPlayManager, the main page-side implementer, already has handlers like onPlayFinished(lastIndex) and onVideoSwitched(newIndex) that really want "closed" and "opened" semantics.

I'll replace onIndexChanged with onVideoClosed(index) and onVideoOpened(index), and add onVideoPlayError(position, errorCode). I'll drop onPlaybackStopped from this interface. IndexChangeNotifier then reports only the old index as closed. SelectedIndexNotifier sends onVideoOpened(newIndex) right after onTitleChanged, so opening is announced even when nothing was playing before. VideoPlayManager's handlers need renaming to match, and its empty onPlaybackStopped override has to go or be renamed. The error call site in VideoPlayerController needs a careful look at what it passes as the error code. Tests should pin that a switch produces closed(old) and then opened(new) in that order. A first load should produce only opened, and a load failure should reach onVideoPlayError with the right position.